The store category list has no way to build its rows. StoreAdapter refers to the StoreItemBinding and BarkboxItemBinding row bindings, but nothing inflates them. As a result, the store screen can't list categories or open the puppy starter set's article. Rows should render with their titles and respond to taps.

CardLabelBinding currently holds a CardView and its TextView label, but it can only be built by handing it views that already exist. StoreAdapter needs a way to create the plain category row from scratch. So I'm giving CardLabelBinding a static inflate that mirrors the usual view-binding signature (inflater, parent, attachToParent). It inflates R.layout.store_item, casts the root to CardView, and looks up R.id.tvStore as the label. Casting the root is correct only if store_item's root really is a CardView, which I still need to check in the layout. I'm keeping the existing constructor instead of generating a new binding class, because the adapter is switching to these card bindings.

Other things have to change alongside it. CardOnlyBinding2 gets a matching inflate for barkbox_item. The adapter switches to these classes, reads `label` instead of `tvStore`, and uses the BARKBOX and *_TYPE enum names. A test should open the store list and find the "Puppy starter set" row by its tvStore text. Tapping it should reach articleFragment with five article items.